The parent center can start and pause a download through the download manager plugin, but it cannot cancel one. A task it started, such as the reminder video zip, has no way to be stopped for good or to have its partial file removed. The parent center should be able to cancel by task id and choose whether the file is deleted.

DownloadManagerPao is a thin bridge. Each static method looks up the DownloadManager plugin with getPlugin(AppModuleName.DownloadManager) and calls the method of the same name through ReflectUtil.invokeQuietly, the way pauseDownload(taskId) and startDownloadApk do. Cancelling is missing, so callers that hold a task id from startSimpleDownload can only pause it. The fix follows the same pattern: add a static method that forwards a taskId and a deleteFile flag to a plugin method named "cancelById".

Because the call goes through reflection and fails quietly, a wrong name or argument order would break nothing at compile time. So I still need to check that the plugin really exposes cancelById(String, boolean) with those parameter types. A boxed-versus-primitive boolean mismatch could keep the lookup from matching.

A test should pin down that the call reaches the plugin with the exact task id and flag. It should also check that a missing plugin leaves the caller unharmed.